Plan-editing calls can bump the plan and entity versions, but nothing records whether a call changes what the plan is scheduled from. We need a per-method scheduling-version signal, on by default. Some handlers must decide per call, because only they know whether scheduling inputs actually changed.

Today, for methods with plan user access, the invocation handler reads incrementPlanVersion and incrementEntityVersion from the annotation. It compares each against Off and passes the resulting booleans into entityContext.init. There is no scheduling notion at all. I am adding a third annotation attribute that defaults to On, to match the other two. The value reaches handlers through the entity context. I use a separate setter rather than another init parameter so that a handler can set the flag itself when the mode is Dynamic. In that case the invocation handler leaves the field untouched. Passing it through init would force a fixed value and break that.

The edge cases are Implicit and Dynamic. Implicit still acts like On, because the check is against Off. Dynamic must not preset the flag, so the handler needs to set it during the call. Otherwise the field keeps its false default, or whatever value the context already held, which is probably worth checking if contexts are reused.

Tests should pin down On, Off, the default, and Dynamic, including a handler that sets the flag.